The feedback submission task and its sibling request tasks still call the old networking helpers: the request client, the JSON parser with its type-reference class, the server-error exception and the timestamp-token helper. The project is moving to a shared set of utilities with Gson-based parsing. Each task should run on those utilities, with the same endpoint, parameters and user-facing error messages as before, so the old helpers can go.

Right now FeedBackTask builds its params in the constructor: userId from PreferenceStore, fdContent, fdContact and a desString from RequestParamUtil.encodeTimestampToken(). In doInBackground it posts them through HttpRequester.post to the insertFeedBack.do endpoint. If the response is not empty, it parses it with JsonParser.fromJson and an anonymous TypeReference subclass. It catches IOException as "请求失败！" and ServerException as "服务器错误！", then falls back to a general Exception. The other task classes repeat this pattern. So I am swapping each helper for its counterpart in the shared utilities: TokenUtil for the token, HttpUtil for the post, JsonUtil with Gson's TypeToken for parsing, and HttpStatusException for server errors. That means adding the com.google.gson.reflect.TypeToken import.

TypeToken keeps the generic type through the same anonymous-subclass plus getType() idiom, so JsonResult<String> still deserializes the same way. The one thing to confirm is that HttpStatusException is not a subclass of IOException. If it were, the IOException catch would take it first and the "服务器错误！" branch could not be reached. The remaining tasks need the same change, and the old classes can be deleted only after every caller is moved. A test should post a valid response and expect a parsed JsonResult. It should also force a non-success HTTP status and expect "服务器错误！", and force a connection failure and expect "请求失败！".